The onResponse callbacks in the album screen, and in the other list screens, name their incoming result parameter "test". That reads like leftover scaffolding and hides what the value is. Rename it so the handlers say clearly that they receive the server or loader response.

Right now AlbumActivity.onResponse takes an AlbumsViewModel.AlbumResponseObject called test. It hides loading and checks whether albumObjectInterfaces is null. On null it shows recyclerView.onConnectionError() only when the response is not a refresh. Otherwise it calls albumAdapter.setData for a refresh and addData for a page load. The logic is fine. The name just says nothing, so I'll rename the parameter to response and touch every use inside the method, with no change in behaviour. Since it's a parameter name, callers and the observer wiring stay as they are.

The same "test" parameter shows up in the onResponse handlers of SearchWallActivity, ImagesActivity, ChatUserListFragment, SearchFragment, FriendsListFragment and NotificationsActivity. I'll rename those the same way so they stay consistent rather than fixing only one screen. No new test is needed beyond making sure it compiles and the existing refresh and load-more paths still behave the same.